In MainPresenter, the callbacks passed to the Epass SDK in getQrType and getAuthType use parameter and local names that hide what the values are. The QR type is called `it`, the error code and message are `p0` and `p1`, and the next-auth-type string is held in a variable named `getAuthType`, the same name as its enclosing method. This makes the QR scan and login flow hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In getQrType, the success override of QrTypeResultCallback names its first parameter `it`, and the `when` switches on it. That works, but inside an anonymous object `it` reads like an implicit lambda parameter, and the nearby comment about AUTH, NONE and null is harder to map onto the code. In getAuthType, the error override takes `p0` and `p1`, which are probably generic defaults, and builds the snackbar text from them. The success override stores `getAuthTypeRsp.nextAuthType` in a local called `getAuthType`, shadowing the method name in a reader's mind, and then does the substring check for "qr".

I'll rename only what is local to these callbacks: `type` for the QR type, `code` and `msg` for the error pair, and `nextAuthType` to match the field it is read from. The snackbar strings, the branches, the `contains("qr")` test and the calls to qrAuth and qrAuthForElogin stay as they are. I don't want to change the interface method signatures or touch the SDK types. Kotlin warns when overriding parameter names differ from the supertype's. That warning is worth checking, but it doesn't affect compilation or call sites, since the SDK calls these positionally.

Nothing else should need editing, but I should confirm no other code in the file refers to these names, and that renaming to `type` doesn't shadow anything in scope. This is purely a readability change, so the existing flows are enough to check it. A scan that resolves to AUTH should still reach qrAuth. A getAuthType response whose nextAuthType contains "qr" should still reach qrAuthForElogin, and any other response should still show the hint.